When the scan screen starts the camera, it gets the camera-provider future from an app-specific helper and registers its listener through an unclear wrapper type with an opaque method. It should use the standard Guava ListenableFuture typed to ProcessCameraProvider, so the camera-start path is readable and type-checked.

In the camera-start method of ScanFragment, the method returns early if a start is already pending, the binding is null, or the view model reports the camera paused. Otherwise it asks AppUtils.getCameraProviderFuture for a future of the unclear type F.d_2. It wraps the follow-up work in a DispatchRunnable (tag 13) and registers it with future.a(executor, listener) on the main executor. Because that type and method name say nothing about what they are, the code is hard to follow and the compiler cannot check what the future yields.

I'll type the local as com.google.common.util.concurrent.ListenableFuture<ProcessCameraProvider>, get it from AppUtils.getSingletonFuture(R()), and register with addListener(listener, executor). Note that the standard method takes the runnable first and the executor second. The early-return guards, the DispatchRunnable and the main-thread executor stay as they are. I still need to check that getSingletonFuture really returns that type for the given context. I also need to check that DispatchRunnable accepts a ListenableFuture as its third argument. A test should confirm that the listener runs on the main thread once the provider resolves, and that it is never registered when the camera is paused or the binding is null.